Sharing an item to Facebook from the app crashes when the detail or gallery data cannot be fetched, for example with no network or when the server's response cannot be parsed. The user just sees the app die. Instead, the share flow should survive a failed fetch. The app should tell the user briefly that no internet connection is available and that they should try again later, and it should post no story. The HTTP connections used for these fetches should also be released once each request is done, whether it succeeded or not.

Right now the two fetch routines in this dialog run an HTTP request, try to read and parse the body into `output`, and then read `output.details` into `dlist` or `output.properties` into `list`. The existing comment already admits that `output` is null when no body arrives. A network failure or a parse failure therefore throws a NullPointerException on that line. The exception is caught and printed, `responseBody` stays null, and nothing sets `output`. Later, the share branches for `check==2` and `check==3` dereference `list` and `dlist` (`list.href` and so on) to build the publish bundle. So even if the fetch step survived, the post step would crash on the null field.

I'll guard the assignment with `output != null`. When the resulting field is still null, I'll show a short Toast saying no internet connection is available and to try again later. I'm checking the field rather than `output` alone because `output` can parse but still have null `details` or `properties`. The Toast covers that case too. The share branches become `check==2 && this.list != null` and `check==3 && this.dlist != null`, so a failed fetch falls through and posts nothing. I'd rather skip the post than publish a half-filled stream story with null href or name. One thing still needs a look: with those conditions false, control moves on to whatever branch follows. That later path must not do anything surprising when the data is missing.

The `httpclient` is never shut down today, so each share leaks a connection manager. I'll call `httpclient.getConnectionManager().shutdown()` right after the try/catch in both routines. That way it runs on both the success and exception paths. The gallery async task has the same issue and gets the same shutdown after its IO catch. `mProgressDialog.dismiss()` still runs after the null check, so the spinner does not hang on failure.

A test should simulate no network and a malformed body for both the detail and the gallery paths. In each case it should assert that no exception is raised, that the Toast appears, that the progress dialog is dismissed, and that `mFacebook.dialog` is never invoked for `stream.publish`. The successful path should still post with the expected name and href.